The video render task runs its ffmpeg command through an in-house runner wrapper. The rest of the render code is moving onto the mobile-ffmpeg library. This task should run its command through that same library, so every export path behaves and reports results the same way.

Today VideoRenderTask.run turns the command builder into a string and hands it to FfmpegRunner.execute. It then treats a return code of 0 as success and goes on to build the sticker pattern. The export task and the progress listener are switching to com.arthenica.mobileffmpeg at the same time: FFmpeg.execute, Config.enableStatisticsCallback and StatisticsCallback. If this task stays on the old runner, the project depends on two ffmpeg entry points. They may not share config or progress state, and the old one probably goes away.

The smallest fix is to swap the import and call FFmpeg.execute with the same string, leaving the rc == 0 check and everything after it as it is. That only holds if mobile-ffmpeg also returns 0 for success. I still need to check that, plus how it handles a single command string, for example whether it splits on spaces. No progress callback is registered in this task, so nothing else changes here. A test should confirm that a valid command still gives rc 0 and reaches the sticker branch, and that a failing command takes the non-zero path.